This fragment's "all content" listing no longer builds against the project's current libraries and shared helpers. The pull-to-refresh library it imports now lives in a different package. The network check it calls has an unclear name and should be the plain connectivity query. The title adapter's clear-and-fill methods no longer match the names the other list adapters use. The sibling fragments are being brought in line at the same time, so this one must compile and behave exactly as before: the same refresh and load-more paging, offline toasts, cache fallback, and filter-title rebuilding.

Right now the fragment wires its refresh layout through the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout for RefreshLayout, OnRefreshListener and OnLoadMoreListener). It gates every network action on NetworkUtils.K(). That covers onFirstShow, onTitleSonSelected, the refresh and load-more listeners, and the retry tap on R.id.ll_no. It rebuilds the filter titles with titleAdapter.clearData() and addData(). The refresh dependency now probably uses the newer com.scwang.smart.refresh.layout package. The adapters are moving to a shared clear/addAll pair, and the connectivity check should read as NetworkUtils.isConnected(). The sibling fragments are getting the same treatment, including SongFragment, AllFragment and AdultAllFragment, so I keep this file consistent with them.

The change is mechanical, but I want each substitution to keep behaviour identical rather than redesign anything. I swap the three imports, and the listener signatures stay the same: onRefresh and onLoadMore still take a @NonNull RefreshLayout. Every K() call becomes isConnected() with the same polarity, including the negated check in onTitleSonSelected. I considered folding these repeated checks into one helper. I'm not doing it, because the other fragments keep their checks inline and mixing a refactor into a rename makes review harder.

For the title rebuild I keep the existing order: clear, then setAlwaysResetScroll, then addAll. The scroll flag has to be set before the new items arrive, so that the first build keeps its scroll with false and the style rebuild resets it with true. addAll has to append onto the just-cleared list, not onto stale data. I'm assuming clear() and addAll() on this adapter do what clearData() and addData() did. That still needs a look in the adapter class and its base, including whether they notify the RecyclerView themselves.

The edge cases are the offline ones. In the refresh listener, page is reset to 0 and load-more is re-enabled before the connectivity check. When offline, refreshLayout.finishRefresh() must still run, or the spinner never stops. In load-more, page++ sits inside the connected branch, so an offline attempt doesn't skip a page. onFirstShow falls back to parsing the cached response and shows the empty state if that throws. The retry tap on ll_no reuses the current page and filters. None of that logic moves. The comment above onFirstShow still says "With no K()", which reads oddly next to the new call, but it doesn't affect behaviour.

Beyond these files, the build configuration probably needs the refresh dependency at its new coordinates, and any XML layouts that name the old refresh layout class by its full package probably need updating too. I'll also check whether the adapter base class still exposes the old method names elsewhere. A test should pin down the following. Refreshing offline finishes the refresh and shows "无法连接到网络". Load-more offline leaves page unchanged. Selecting a filter offline sends no request. Rebuilding titles replaces the list rather than appending to it, and applies the requested scroll-reset flag.